The etc element view has two problems. First, the title drawn over a file element shows the full file name, extension included, so "a/report.pdf" is shown as "report.pdf" when it should read "report". Second, the downscaling step that halves the element's size changes the element's stored width and height. It does not change the layout dimensions that the bitmap is actually built from, so the halving never reaches the rendered bitmap. Both should behave as intended.

At present, getFileNameWithoutExtension returns File.getName() unchanged, even though its name promises the extension is dropped. A nearby comment admits that the extension stays in. My fix is to take the name and cut it at the last '.', but only when that index is greater than 0. That way a name with no dot is left as it is, and a hidden-style name such as ".profile" is not reduced to an empty string. A name like "archive.tar.gz" becomes "archive.tar", which is acceptable. I'll update the Javadoc to give the "a/report.pdf" → "report" example and delete the stale comment at the title-drawing call.

furtherScaleWidthAndHeight currently halves etcElementProperties.getWidth()/getHeight(). According to the intent, the bitmap is built from getElementLayoutParams() dimensions, so the halving has to act on those instead. The truncation semantics stay the same: a float divide followed by an int cast, so 1081 gives 540. I'd rather redirect the halving than copy the values back into the top-level fields, because the layout params are what the bitmap reads. I still need to check that nothing else depends on the top-level width and height being halved. Tests should cover these cases: "a/report.pdf" gives "report"; "noext" and ".hidden" come back unchanged; and after scaling, the layout params hold 960×540 from 1920×1080 and 540 from 1081.